In UiTextures, the coin region is exposed as a field named `j`. The name says nothing about what it holds, so code that uses it is hard to read. Give it a name that says it is the coin pickup, in line with the descriptive names the screens are moving to.

UiTextures resolves every region eagerly in its constructor and then gives the screens descriptive aliases such as panelBackground, playNormal, starFilled and starEmpty. The coin region is the exception. It is assigned through a chained `region = j = coin`, so the only name that mentions coin is hidden behind `j`. The screens are getting descriptive names in the same pass (guiScreen becomes uiTextures, firstButton becomes playButton, and so on), and `j` stands out as the one meaningless public field. I will rename it pickupCoin. I will leave `region` alone because it is probably read elsewhere and its meaning is less clear to me.

Both names must keep pointing at the same coin region, so I keep the chained assignment. The field is public, so every reader of `j` has to move to pickupCoin. Probably that is the game renderer that draws coins, and I still need to check every caller across the project. A test should check that pickupCoin and region are the same object as the coin region after construction.